The layout-params helper has grown a pile of near-duplicate factory names for the same job: createSimpleFrame, createFrameWithGravity, createFrameWithMargins, createFrameMargins, createFrameGravity, createFrameNoMargins, createLinearWithGravity, createLinearWithMargins and createLinearWeight. Call sites pick one at random, which makes layout code harder to read and to grep. Each layout kind should be built through a single overloaded name, createFrame or createLinear, chosen by its arguments. Every caller, including the camera alert's controls and buttons, should use those names. The resulting layouts must not change.

In this camera alert the bottom controls strip, the shutter button, the camera-switch button and the flash buttons are all added with LayoutHelper.createSimpleFrame(width, height, gravity). Other classes build the same kind of frame params through createFrameWithGravity, createFrameGravity or createFrameNoMargins. Those with margins go through createFrameWithMargins or createFrameMargins. The linear variants are split the same way. The names say nothing the argument list doesn't already say, so the goal is to fold them into overloads of createFrame and createLinear.

For this file the work is mechanical. Each createSimpleFrame call becomes createFrame with identical arguments: -1 by 100 at LEFT|BOTTOM for controlsLayout, 84 by 84 at CENTER for the shutter, 48 by 48 at RIGHT|CENTER_VERTICAL for the revert button, and 48 by 48 at LEFT|TOP for each flash button. The risk is overload resolution. I need to confirm that a createFrame(int, int, int) overload exists and matches createSimpleFrame exactly. It should treat -1 as MATCH_PARENT and scale other sizes through dp the same way. If createFrame's width or height parameter is a float, an int literal like 100 still binds, but I want to be sure it doesn't land on a different overload with different defaults. The same check applies to the weight overload of createLinear, which takes a float third argument, against the gravity overload, which takes an int.

Other call sites across the project need the same rename, and the old helper methods can probably be removed once nothing references them. A compile pass catches any leftovers. A test, or at least a visual check, should confirm that the camera controls keep the same sizes, gravity and positions as before.